The start tests only check which screen MainActivity lands on. Two things a person relies on at launch are never checked. First, opening the app from a link that carries a userToken should sign that user in and keep them signed in. Second, on the update-required screen, confirming the prompt should send the person to the app's store listing. Either could break while the tests still pass. I want both covered in the existing start tests against the stub backend, so that a regression in either shows up as a failure.

Today the test class builds MainActivity from an intent, optionally with a query string parsed into a link. It keeps the activity in a local inside `launch` and idles the main looper until the nav controller reaches the expected destination, for up to 200 rounds. Because the activity is local, a test cannot inspect it after launch. So the existing update-required test can only assert the destination. It cannot touch the dialog on that screen or see what the activity starts. The first step is to lift the activity into a `lateinit` field set by `launch`, so that later assertions can reach its application, its package name and its started intents.

For the token link, the token needs to be one the stub backend actually knows. A made-up string could be rejected, and the app might then fall back to another path. I'll build a DralaViaApiService against `StubbedApp.stub.slapiUrl` with Retrofit and the app's Moshi factory from `JsonFactory.create()`, then call `createAnonymousUser()` in `runBlocking` to get a real token. Reusing the app's own service keeps the request shape right without hand-writing HTTP. I then launch with `s=SE0101&userToken=$token` and expect `mainFragment`. Landing there alone does not show the sign-in happened. The real check is that `userRepository.persistedUserToken.first()` on the DralaViaApplication equals the token. That pins persistence, which is what "stays signed in" means. Whether `persistedUserToken` is the right source of truth probably still needs a look at the repository.

For the update screen, after reaching `updateRequiredFragment` I'll take `ShadowDialog.getLatestDialog()` as an AlertDialog and click its positive button. That assumes the screen shows an androidx AlertDialog; if it is a platform dialog the cast fails, so I need to confirm the type. After idling the looper, the next started activity on the shadow activity should carry `market://details?id=` plus the package name. Using `activity.packageName` instead of a literal keeps the test valid across application-id changes.

The existing `finally` block that restores `requiredAppVersion` still matters. The click and intent assertions sit inside the `try`, so a failure there cannot leave the stub forcing updates for other tests. No production code needs to change unless one of these assertions shows a real gap.